This activity does not build. The fields and constructors refer to a handler type and a click-listener type under dollar-sign names, and no usable types by those names exist for this activity. The screen needs its own main-thread handler, created with the activity it serves, and one click listener for the user-center, buy and modify-password controls. Typing a skin number and tapping user center should store that number only when it is a valid integer, then open the user center. The buy control should start a fixed test payment.

Right now `init()` builds `myHandler` from `MainActivity$MyHandler`, the field has that same type, and `initView()` creates a `MainActivity$MyOnclick` and sets it on `iv_usercenter` and `btn_buy`. The dollar-sign names are unclear, and nothing in the project gives usable types by those names for this activity, so the file fails to compile. The comment in `init()` says `sendMessage` uses `myHandler` without a null check, so the handler has to exist before any `sendMessage` call runs. I am keeping that order.

I will define both types as static nested classes of `MainActivity`, named `MyHandler` and `MyOnclick`, and point the field, `init()` and `initView()` at them. Each one holds a final reference to the activity. Nesting them lets them reach the activity's private views and `userCenter` without adding accessors. Making them static avoids an implicit outer reference; the activity is passed in explicitly instead. The handler calls `super(Looper.getMainLooper())` so it is tied to the main thread whichever thread builds it. It defines no `handleMessage`, so whether any message code such as `CHECK_ERROR`, `CHECK_SUCCESS` or `PAYECO_PAY_ERROR` needs handling here still needs a look.

The listener decides what to do by comparing the clicked view with `iv_usercenter`, `btn_buy` and `btn_modify`. For user center, it reads `et_skin`. If the text is non-empty it tries `Integer.parseInt`. When the text is empty or parsing fails, `skinDefault` stays as it was, and `go2Ucenter()` runs either way. For buy, it calls `userCenter.pay` with fixed arguments, including the amount as the string "0.01". For modify, it calls `go2ModifyPwd()`. Only two views get this listener here, so I still need to confirm that `btn_modify` is wired somewhere. No other file changes, and any stray definitions under the old names probably need to go.

A test should check these cases:
- Text "3" sets `skinDefault` to 3.
- Empty text and "abc" both leave `skinDefault` unchanged.
- In all three cases, the user-center action still opens.
- A buy click calls `pay` with "0.01".
- A click on `btn_modify` reaches the modify-password action.
- `myHandler` is non-null and uses the main looper after `init()`.